When a GDT splash ad fails to load, the failure reported to the mediation layer uses the raw code and message straight from the GDT `AdError`. Failure reporting for GDT should go through the project's shared error-code and error-message handling, so that failures are reported in the same way across the GDT adapters.

Right now `onNoAD` in `GDTATSplashAdapter` calls `notifyATLoadFail` with `String.valueOf(error.getErrorCode())` and `error.getErrorMsg()`. Those are direct calls on the `AdError` object. The native express ad path does the same in its own `onNoAD` through `callback.notifyError`. I want both paths to read the code through `SdkCallAdapter.getErrorCode(error)` and the message through `OnlineApiHelper.getErrorMessage(error)`. That keeps how an `AdError` is turned into reported values in one place instead of in each adapter. I still need to check exactly what those helpers do when the error is null or odd.

The code keeps going through `String.valueOf`, so the type of the first argument to `notifyATLoadFail` stays the same. Other GDT adapters (reward, interstitial, banner) probably have the same pattern and should be switched too. A test should feed a stub `AdError` into `onNoAD` and check that `notifyATLoadFail` receives the code and message as the helpers return them.